In the VIP product list, rows for products that should show no favor tags sometimes show tags from a different product after scrolling. Each row should show only its own product's tags, or none. The code comment about when cl_desc shows is also wrong and misleads readers.

In convert(), mRyFavor only gets a new adapter and a flex layout manager inside the if branch. Rows are recycled, so when the branch is skipped, the RecyclerView keeps whatever adapter it had from its last binding. That is why another product's tags show up on a row that should be empty. The fix is to give convert() an else branch that calls mRyFavor.setAdapter(null), so every binding leaves the list in a known state.

I could hide mRyFavor with setGone, but that would mix with the other visibility rules and could shift the layout. Clearing the adapter is the smallest change that stops stale content. The layout manager can stay as it is, since the next populated binding sets it again.

A test should bind a holder with a product that takes the branch, then rebind the same holder with one that does not, and check that mRyFavor has no adapter and no children.

Separately, the header comment says cl_desc shows only for multi-resource products. It should say single-column products. I will check the wording against the flag passed to setGone for cl_desc.